Playing a mini game counts toward the game centre's first tier, but the wallet's own "play a mini game" task under the My tab does not visibly complete from the same play. After a game is played and left, the My tab should show that task as done (1/1), and tapping it should pay its coins. This is the daily-task loop users expect, so it needs covering end to end.

The gameTaskRunsTheGame test already drives a full session: it launches the game, exercises the launch screen, volume panel, rewarded video and watchdog, confirms the exit dialog, then restarts MainActivityV2 and waits until the backend's games/tasks progress shows status 1. It ignores the Activity that AppHost.start returns and stops there, so nothing checks that the wallet task on the My tab, listed as "打开小游戏玩一局", picks up the same play. The fix is probably in the code that reports play time or refreshes the wallet task list, which still needs a look. I want the test to reach the wallet through the UI rather than asking the backend again, because the user-visible path is the point.

So I keep the returned MainActivityV2, click the "my" tab using indexOfTab and tabViews, then scroll MyFragment's recyclerView until the row reads "(1/1)". The row may render before the progress arrives, so I poll with waitFor and a 5000 ms timeout. I record golds() before tapping the row and wait for the balance to rise by exactly 50. That pins down both the completion count and the claimed reward. The Javadoc gets a closing clause mentioning the claim.